On the profile editing screen, if a user first picks an avatar from the album and then changes their mind and takes a photo with the camera, submitting the form uploads the album picture, not the photo they just took. The uploaded avatar should always be the one the user chose last, whichever source it came from. The camera path should also use the device's real external storage location and not a hard-coded sdcard path. A test should cover the album-then-camera sequence.

Right now the activity records the avatar source in two mode fields, pickMode for the gallery and captureMode for the camera, and neither is ever cleared once set. The upload code checks the gallery mode first, so after both sources have been used, the gallery branch always wins and the camera shot is ignored. The camera result handler also saves the bitmap under a literal /sdcard/myImage/ directory, which doesn't follow the storage location the system reports and which I can't exercise under Robolectric.

The fix I'm choosing is to have each result handler clear the other source's flag: a gallery result nulls captureMode, a camera result nulls pickMode. I could reorder the checks in uploadPhoto or add a third "last source" field, but clearing the stale flag keeps the existing branch structure and makes "last one wins" true in both orders. The case with neither flag set stays as it is, where the request is sent without a picture. I'll update the comment above the branches to match. For storage I'll build both the directory and capturePath from Environment.getExternalStorageDirectory(), and reword the camera-button comment, since that button is already gated on the external storage state being mounted.

In ProfileTest, after the existing gallery pick, I mark external storage as mounted through ShadowEnvironment, click the photo item and then the camera button, and feed back a 30×20 bitmap as the "data" extra. After submit there should still be exactly one uploaded file, and reading it back with ImageIO should give a width of 30. That pins down that the camera image, not the album one, was sent.